The bookmark toggle in the reader relies on a toast helper call that takes a string resource and on the activity's reader-view accessor. Both are being retired as the toast helper and the activity's view access are cleaned up. The toggler should keep working unchanged: the same "added" and "removed" toasts and the same accessibility announcements, so screen-reader users still hear bookmark changes.

Today, when adding, BookmarkToggler shows the BookmarkAdded toast, refreshes bookmark state and may notify the dogear only when repository.addBookmark returns true. It announces BookmarkAdded for accessibility either way. When removing, it calls toggleBookmark with half a page's share of progress, then always shows BookmarkRemoved, refreshes, may notify the dogear and announces. The need is purely about call sites. ToastHelper.showToastResource is probably being folded into a single showToast that also accepts a resource id. activity.readerView() is going away, and its only use here is as a view to announce from, so the activity's view-binding root serves just as well. I could keep readerView() as a thin alias, but that leaves two ways to reach the same view, so I'd rather move this caller over.

Control flow, the conditions and the progress value stay exactly as they are. I still need to check that showToast with a resource id resolves to the intended overload and not a CharSequence one. I also need to check that binding is accessible from this class, and find any other callers of the retired methods. A test should pin down both branches. It should check the toast text and duration, the announcement text on the root view, and that the announcement still fires when addBookmark returns false.